The button and action classes that start background work keep their coroutine scope under a project-local type, DcSource, even though it is only ever passed to CoroutineStarter.launch. That hides what the value really is and makes it awkward to hand in an ordinary kotlinx CoroutineScope from the surrounding code. ConfirmButtonContent and the related action and content classes should accept and store a plain CoroutineScope. Launching, recomposition and click behaviour must stay exactly as they are today.

Today ConfirmButtonContent stores a DcSource in its config field, which it takes in its constructor. In both of its render branches it reads config into a local, checks it with composer.h as part of the change check, and then probably passes it along to a click action. Elsewhere, LaunchedTask shows where that value ends up: it is cast out of slot0 and handed to CoroutineStarter.launch as the scope. In practice DcSource is a coroutine scope under another name, and calling it a scope makes the whole chain easier to follow.

I am changing the field, the constructor parameter and both locals to kotlinx.coroutines.CoroutineScope, and adding the import. I am leaving the names config and dcSource alone so the change stays small and purely about types. Renaming them can happen separately. I am not adding a wrapper or adapter type, because every consumer already treats the value as something to launch into. The equality check through composer.h works on any object, so memoization should behave as before.

This cannot be done in one class alone. LaunchedTask, SetFlagAndLaunchAction, PageContentLambda, FormulaSubmitAction and ContractCostPlusContent each take or cast the same value, so their constructors and casts have to switch together. If any cast out of an Object slot were left as DcSource, it would compile and then fail at runtime. I still need to check every caller that builds these objects, and whatever declares DcSource. A test should confirm that pressing the confirm button in each variant still launches its work in the scope it was given, and that handing in a new scope still counts as a change and recomposes.